The custom views in this app carry code paths that nothing exercises. They have constructors that are never used. The pull-to-refresh layout has a failure branch that no caller ever reports, and the refresh header has a failure branch as well. This dead code makes the widgets harder to read and maintain. Trim each view down to what the app actually uses, without changing any visible behaviour for current callers.

PullToRefreshLayout has three constructors. It also defines SUCCEED and FAIL constants and picks "刷新成功"/"刷新失败" or "加载成功"/"加载失败" in refreshFinish and loadmoreFinish depending on the result argument. As I understand it, the callers only ever pass the success value, 0, so the failure text is unreachable. The layout is inflated from XML, which needs only the (Context, AttributeSet) constructor. So I'll keep that one constructor and drop the SUCCEED/FAIL constants. The two finish methods will set the success text unconditionally and still return early unless the state is REFRESHING or LOADING. I'm keeping the int parameter so call sites don't change. The javadoc will say 0 is the only result callers report. The same constructor trimming applies to WheelView, PullableListView, MyWebView, SquareImageView and VerticalDrawerLayout. MyHeader is built in code, so it keeps the Context-only constructor and loses its failure string and branch.

The risk is any place that still references SUCCEED or FAIL, or creates one of these views programmatically with a removed constructor. Compilation will catch both, but I should search the callers first. MyHeader.setPrimaryColors will now read colors[0] and colors[1] without a length check, so the colors must be configured with at least two entries. That needs a look. Tests should check that refreshFinish shows "刷新成功" and loadmoreFinish shows "加载成功" only in their matching states, and do nothing otherwise.